Some types have moved to new packages elsewhere in the project: EvaluationStatus and SessionTerminationMeta now live in the session package, and Strings now lives in the text package. This file still imports them from their old locations, so it no longer compiles. It needs to pick up the new locations so the module builds again.

Right now the file imports EvaluationStatus and SessionTerminationMeta from the `in` package and Strings from rx. Those definitions have been moved into session and text. The other `in` types it uses (InAppEvent, RemovalReason, TerminationReason, TriggerMeta) stay where they are, so I only repoint those three imports and leave the rest alone. I don't add typealiases in the old packages to keep the old paths working. A single clean location per type is simpler, and keeping both paths would leave duplicate ways to reach the same class.

Nothing about how the file behaves changes, because only the import paths differ. Any other files that used the old paths still need a look, probably through a project-wide search for `in`.EvaluationStatus, `in`.SessionTerminationMeta and rx.Strings. There's no new logic that needs a test. A successful compile, plus the existing tests passing, is what confirms the move.